When the courses screen is recreated, for example after a configuration change or process restoration, its tabs and pages go wrong: pages can be duplicated, or the restored child fragments are not reused. The tab order should match what is declared, with no duplicates, and existing child fragments should be found and reused.

Today the fragment looks up existing child pages in `findFragmentByTag` through `parentFragmentManager.findFragmentByTag(tag)`. But the pages live inside this fragment's ViewPager, so they are probably attached to `childFragmentManager`, and the lookup in the parent manager finds nothing and new instances get built. The setup code also appends to `fragments` without clearing it first. If that setup runs again while the fragment instance survives, the list keeps the old entries and grows. That breaks the tab and page order, and the hard-coded index 2 that `collectHalfScreenNotices` depends on.

My fix clears `fragments` right after `initFragments()` and before the adds, so the order always matches the declared sequence. Then the lookup goes through `childFragmentManager.fragments`, matching on `javaClass.simpleName`. The ViewPager adapter probably assigns its own tags, so searching by class name is more reliable than searching by tag. This does assume each page class appears only once, and that the tag strings passed in are simple class names, which I still need to confirm. A test should recreate the fragment and check two things: the page count and order stay the same, and the restored child instances are reused.